When a player ends a level with more lives than they started with, for example after picking up lives, the result screen shows a negative penalty and a total time below the real time. A net gain of lives should cost nothing, with the penalty never going below zero.

At load time the code records the player's lives in startX, taken from player.loopMode. When the level ends, endLevel works out the penalty as (startX - player.loopMode) * player.delay. It passes that to canvas.showResult, both as the penalty and added to totalTime. The comment already admits that pickups add lives, so the difference can go negative. A negative value then takes time off the total, which rewards gaining lives instead of only charging for losing them.

I'll clamp the lives-lost count at zero before multiplying by player.delay. Clamping the count rather than the product keeps the same result but reads as "lives lost". I'll also change the load-time comment to say the penalty never drops below zero. A test should cover a run where the player ends with loopMode 4, which probably means no life lost. It should check that the result screen shows "Penalty: 0:00:0" and a displayed time not below the real run time.